A folder's size from getSizeInKB comes out wrong. Each level of recursion rounds down to kilobytes, so a folder full of small files such as 1000-byte ones reports zero or far too little. The result should reflect the combined byte size of everything inside, converted to KB once.

Right now getSizeInKB recurses into itself for every child of a directory, and each call returns size/1024. So every file smaller than 1024 bytes contributes 0, and nested subfolders lose a bit more to truncation at each level before the parent adds them up. The bug is that the conversion happens per call instead of once on the total. The doc comment above the method even describes this behaviour.

The fix I want keeps the public signature and still truncates once at the end with size/1024. The directory loop will add up byte counts from a new private recursive helper that sums file lengths and descends into subdirectories. Inside that helper I'll guard against listFiles returning null, for example on an unreadable directory, so one bad folder doesn't break the count. The top-level method keeps its existing structure, and its non-directory branch stays as it is. I'll rewrite the doc comment to match. A test should check that a folder of several 1000-byte files reports the truncated combined total rather than 0, and that a nested folder gives the same total as a flat one.